The SVN update task does not follow the common entry point that the other operations, such as tagging and branching, are run through. Its progress and cancellation inputs are oddly typed, and it logs through a platform-specific dispatcher. The update should run like every other operation, with the same progress, cancellation and logging.

Right now SvnUpdateTask exposes runUpdates. Its fourth and fifth inputs are a Revision named "revision" and an Options named "cancellationChecker", and it passes both to context.createEventHandler. It logs its "Update paths ... (depth=...)" line through OsxServiceDispatcher.log. The tag operations now take a ProgressMonitor and CancelMonitor and build their operation factory from target.createContext, and TagOperation implements Applier through a public execute with that signature. So the Applier contract is probably now execute(Repository, Target, ConflictListener, ProgressMonitor, CancelMonitor). This task, which also implements Applier, has to match that signature rather than keep a separately named method that callers must special-case.

I will rename the method to execute, retype the two monitor parameters, and switch to createContext and messageLogger. Where messageLogger comes from is unclear and needs a check. I keep the existing parameter names to stay minimal, although "revision" now holds a progress monitor. The per-path update loop stays as it is. Any callers of runUpdates still need to move over. A test should run the task through Applier and check that every path is updated, that the log line includes the paths, repository and depth, and that cancellation reaches the factory's context.